Two small readability problems in the staff command's handler. The flag marking subcommands that skip the base `staffmod.use` check is called "connected command", but the comment beside it and the set it reads from both speak of forwarded commands. The maintenance kick report also copies its counter into a separate final variable for no purpose. Both should be cleaned up so the code says what it does, with no change in behaviour.

In `onCommand`, the boolean `isConnectedCommand` is true when the first argument, lowercased, is in `forwardedCommands`. When it is true, the `staffmod.use` gate is skipped. The comment above it already says "Forwarded subcommands", so the word "connected" is a leftover that makes a reader wonder whether it is a different concept. I'll rename it to `isForwarded` in its declaration and in the one condition that reads it. I won't touch `forwardedCommands` itself, because that name is already the right one. I'll still check the rest of the method for any other read of the old name before finishing.

In the maintenance kick path, `kicked` is incremented in the loop, and then copied into `finalKicked` for the sender message and the log line. That copy only matters if a lambda or inner class captures it. Here both uses are plain string concatenations after the loop, so I'll use `kicked` directly. The lambda handed to `runOnEntity` captures `p` and `msg`, not the counter, so it is unaffected. Neither change alters behaviour, so no new test is needed. An existing check that a forwarded subcommand runs without `staffmod.use`, and that the kick count is reported, should still pass.